The driver screen keeps its GPS listener running after the activity is paused whenever the Google API client isn't connected, for example while it is still connecting or has failed. Location updates should always stop when the screen goes to the background and resume when it comes back, so the GPS isn't left running unseen.

Right now onPause tears things down only inside the mGoogleApiClient.isConnected() branch. There it calls destroyApiClient() and then deregisterForGpsUpdates(). If the client isn't connected, the GPS listener stays registered while the activity sits in the background. On the resume side, registerForGpsUpdates() is only reached when mGoogleApiClient is null. So listener registration is tied to the client's lifecycle, even though the two are independent.

I'll separate them. onPause will always call deregisterForGpsUpdates(), and only client teardown stays behind the isConnected() check. onResume will re-register whenever locMgr is null. That relies on deregisterForGpsUpdates() clearing locMgr, which I still need to confirm; otherwise onResume would never register again. I also need to check that deregistering is harmless when nothing is registered. A test should pause with a disconnected client and assert that no updates arrive, then resume and assert that they start again.